The history list's tap handler does not match how the rest of the history screen writes its callbacks. Those callbacks are one-argument functions that return `UnitValue`. The adapter, though, types the tap handler as a `Function1` returning `Unit`, so passing such a callback in does not line up. Tapping a history entry should reliably call the screen's handler with that entry.

Right now `HistoryAdapter` takes both callbacks as `Function1<? super HistoryData, Unit>`. It stores them with an unchecked cast to `Function1<HistoryData, Unit>`. Other history code, such as `HistoryReloadLambda`, implements `OneArgFunction` and returns `UnitValue.INSTANCE`. A tap handler written the same way does not fit a parameter that insists on a `Unit` result. I want the stored tap field typed as `OneArgFunction<HistoryData, UnitValue>`. I also want the constructor parameters to accept any return type (`?`), so callers are not tied to `Unit`. The long-click field can stay a `Function1<HistoryData, Unit>` for now, because nothing here asks me to change it.

The cast to `OneArgFunction` is no longer only about type arguments. It is a real interface cast, so a tap callback that is not a `OneArgFunction` will probably fail when the adapter is built rather than when an item is tapped. I'll update the comment to say that the tap callback must be a `OneArgFunction`. I still need to check where the adapter invokes `onItemClick` and where it is constructed, to confirm each caller passes a compatible lambda. A test should build the adapter with a `OneArgFunction` tap callback, trigger a tap, and assert that the callback receives exactly that row's `HistoryData`. It should also check that long-click still behaves as before.